In the room blacklist screen, the callback that the row's remove icon calls is named `unMuteMember`. That is misleading, because the action takes a user off the room blacklist rather than unmuting them. Rename it so it says what it does. The adapter also needs to expose its callback publicly instead of keeping it private.

The adapter's constructor takes a `RoomBlackListActivity.UnmuteCallback` and keeps it in a private property. On each bind it attaches a click listener to `rightIcon` that calls `callback.unMuteMember(item)` for the user the row currently shows. The interface is documented in Chinese as the "移出黑名单" (remove from blacklist) callback. The activity's `removeListener` implements it by opening a dialog. So the method name says "unmute" while the behaviour is blacklist removal. Anyone reading the adapter would think it touches mute state.

I am renaming the interface method to `onRemove` and leaving the interface name alone. That keeps the edit small, though `UnmuteCallback` is still a slightly off name that could be renamed later. The interface, the `removeListener` override in the activity and the adapter call site all change together. I also need to check for any other implementers or callers in the project. Dropping `private` from the constructor property makes the callback readable from outside the adapter, which other code probably wants. A test should check that tapping the icon on a recycled row passes the row's current user to `onRemove`.